The problem-item screen loses what the courier has entered. On each row a user picks a problem type from the spinner and types a memo, then uploads the batch. After leaving the screen and coming back, the reopened list should still show the type and memo chosen for each row, and uploading a single row from there should still succeed with the "问题件报送成功" confirmation. The test for the problem-and-task flow should cover this round trip, so that a regression in keeping per-row entries, or in re-uploading one row, gets caught.

At present the test adds two waybills to the problem list. It checks that the first row reads "未报送" and that a duplicate query is rejected with "列表中已存在该运单号". It then uploads the batch and waits until the second row reads "已报送" before checking the first, confirming through serverPost that YD0002 and YD0005 have status "04". It never touches the problem_type spinner or the memo field (input_item_id) on the rows. It also never leaves and reopens the screen, so nothing checks that entries survive. I want the test to do what a user does: pick a type and type a memo on every row before the upload, and afterwards go back home, open the problem screen again and check the values are still there.

I set the spinner selection and the text directly on list.getChildAt(i), the row views the list has already laid out. A fresh getAdapter().getView, as rowStatus uses, would not work for input: a row built that way is discarded, so what is typed into it never reaches the adapter. After the input I idle the main looper so that spinner selection callbacks run before the upload. Selections i + 1 should map to "收件人拒收" and "无人签收". That depends on the order of the type array, which I still need to confirm in the resources.

To reopen the screen I click button_back, click home_problem on the host activity from RobolectricHost.settle(), and take the next ProblemItemActivity. Then I idle again before reading children, because the ListView has no children until layout runs. For each row the test asserts the selected spinner item and the memo text. Finally it resets ShadowToast and clicks the second row's own button_upload, found on that row view, because the rows share that id. It then waits for the "问题件报送成功" toast. The small type helper keeps the text entry readable. Needed imports are Looper, Spinner, shadowOf, ShadowToast and RobolectricHost.